Text in the consent screens, the send-code button and the dated headers goes through a text helper that is called as `TextComposableKt.b`. That name tells a reader nothing. Other screens in the project are being moved to call `TextComposable.text` for the same job. This file should use that same call so every screen renders labels through one clearly named entry point. Nothing on screen should change. Strings, colours, sizes, weights and layout flags stay as they are, and call sites become easier to read and search.

Right now every label in this lambda renders through `TextComposableKt.b`. That covers the account mode label, the "account_send_code" text with its countdown suffix, the "open_calendar" or "ios_common_edit" button label, the "bind " text and the formatted date. Each call passes the full argument list positionally: the string, a null modifier, a colour, a size, a weight, a run of defaults, the composer, then the three trailing ints. The last of those is the defaults bitmask, either 131070 or, for the date with its explicit colour, size and weight, 131026.

There is no bug here. The problem is naming. `b` is an unclear name for what is really a text composable. Sibling files such as the pending recovery content and the history draft card are switching to `TextComposable.text`, the history card from a differently named `TextElement.text`. If this file keeps the old name, the project ends up with several spellings of one call.

I'll do a straight rename at each call site and keep the arguments exactly as they are. That includes the changed-flags value 199680 and the default masks, since changing them would change which parameters fall back to defaults. I could reorder things or use named arguments, but the sibling files keep the positional form with identical argument shapes. Staying positional keeps the change mechanical and easy to check against what was there before. I'm not touching the `shouldExecute`/`skipToGroupEnd` structure or `endNode` after the date label either.

One edge case matters: `TextComposable.text` has to keep the same parameter order and default handling as `b`. If it doesn't, the 131026 mask would silently drop the date's colour, size or medium weight. I still need to confirm that `TextComposable` exposes `text` with this exact signature. I also need to check whether `TextComposableKt` still has other callers elsewhere, or can go away once the remaining files are moved.

For tests, a compose UI check should show that nothing changes. The localized strings should still render, the send-code label should still show " (n)" only while the countdown is above zero, and the button label should still switch between "open_calendar" and "ios_common_edit" depending on whether `notificationConfig.draft` is null. The date text should keep its theme colour, 13 size and medium weight.